The code that pauses a playing video before a voice clip starts refers to the JiaoZi/jcvideoplayer library through unclear short names (`d`, `a_2`, `d_3`, `a(...)`) that don't match the library's public API. It should use the library's real classes and methods so the project builds against the library. When a voice clip starts over a playing video, the video must still pause and show as paused.

Right now, before playing a voice clip, the holder does several things inside a try block. It asks for the current video player via `d.c()`. If that is non-null, it checks whether the shared media player `a_2.a().d_3` is playing. If it is, it sets `VoicePlayHelper.videoPausedByVoice`, sends event 3, pauses the media player and sets UI state 5. These names are unclear and probably don't resolve against the library's real API. In the library that is `JCVideoPlayerManager.getCurrentJcvd()`, `JCMediaManager.instance().mediaPlayer` and `onEvent(int)`.

I'll map each call one-to-one and keep the event code 3, UI state 5 and the flag ordering exactly as they are. The flag must only be set when a video was really found playing. I could cache the current player in a local instead of calling `getCurrentJcvd()` three times. But the same pattern repeats in RecordFragment and VideoShowFragment, so I'll keep the structure parallel and rely on the surrounding try/catch for odd states. The other files need the same renaming, and any remaining short names still need a look. A test should check two cases:
- With a video playing, the flag is set, the player is paused and the UI shows paused.
- With no current player, or the player not playing, nothing is touched.